The view-binding classes for the home-feed article composites find their child views through a helper on app.screens.ScreenComposablesKt, a screen/Compose utility class. That ties plain layout binding code to an unrelated screen module. Some of these classes also implement interfaces with unclear names. The bindings should rely on the standard AndroidX view-binding library for child lookup and for their binding contract. Each bind method must keep its current behaviour and error reporting.

In this binding, bind walks through article1, article2, article3 and guideline75. Each view is looked up with ScreenComposablesKt.findViewInGroupChildren(id, rootView). A null result breaks out of the missingId block so that the error names the id that was not found. article1 goes through ArticleNativeHomefeedFullLeftBigImageBinding, and article2 through ArticleNativeHomefeedNoImageBinding. The Guideline cast throws ClassCastException when the view exists but has the wrong type. I want the lookup to be androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. It is the utility the library provides for exactly this job, and it removes the dependency on the screens class.

The argument order is the opposite of the old helper: root first, then id. I have to swap the arguments at every call site and not just rename the method. The null checks, the break-to-label flow, the casts and the per-view comment stay as they are. Only the lookup call and its import change. I still need to check that the old helper searched the same way, meaning direct children versus a full descendant search. If it did not, bind could start finding or missing views differently.

The same change applies to the sibling composites, the center-image composite, the no-image composite and the bookmarks page-set item binding. Where a class implements viewbinding.ViewBinding or t9.a_2, I switch it to androidx.viewbinding.ViewBinding. A test should inflate each layout and check that bind returns non-null fields. It should also remove one id and check that the failure message names that id.